The navigation slide transitions in ui.navigation2 are typed against AnimatedContentScope. Newer Compose animation and navigation versions expect AnimatedContentTransitionScope for transition lambdas, so these definitions no longer fit. They should be updated so the forward and backward slide animations build and behave as before.

Each transition file defines a lambda receiver typed as AnimatedContentScope<NavBackStackEntry> and calls slideOutOfContainer or slideIntoContainer with AnimatedContentScope.SlideDirection. ExitTransitionOne slides the current screen out toward the left with tween(700). In the newer Compose animation API, the scope that provides those slide helpers and the SlideDirection values is AnimatedContentTransitionScope. The navigation host probably now expects lambdas with that receiver, so our vals need the new type to be passed in.

I'm keeping the change to a rename of the receiver type, the SlideDirection reference and the import. Direction, duration and easing stay exactly as they are, so the animation looks the same. The same edit applies to EnterTransitionOne, ExitTransitionTwo and EnterTransitionTwo. The places that pass these vals into the nav graph still need a look in case they also name the old type. A check should confirm the project compiles and that forward navigation slides left and back navigation slides right, each over 700 ms.